The base class for queued units of work is called `Task2`. The name says nothing about what the class is, and it reads like a leftover second version. The class is a unit of work for the agent's queues: a failure is logged and does not stop the queue. It is used across the agent's setup tasks, state holders, session and sender code, and tests. The class should get a descriptive name so the code reads clearly, with no change in behaviour.

Today every queued job extends `Task2`, an abstract class that implements Runnable and declares `execute()`. Its own doc says it is a unit of work for a queue, and that a failure is logged and does not stop the queue. The number suffix gives a reader no hint of this. The class turns up in many places. In this file, the `Agent` setup tasks `ModulesTask`, `SetupTask`, `ExceptionsTask`, `MetricsTask` and `SessionsTask` all extend it. Elsewhere it appears in `ProcessorBase.enqueue`, `FrameSink.completeAsync`, `DataSender`, `DrainTask`, `EventFlushTask`, `AppStateTask`, and the anonymous tasks in `StateHolder`, `TimeZoneTracker` and `SessionManager`.

I am renaming the class to `AgentTask`. This is a pure rename with the same package, the same abstract `execute()` and the same Runnable contract. I could keep `Task2` as a deprecated subclass or alias for a softer migration. But every user lives in this codebase, so a clean rename avoids two names for one thing.

In `Agent` I swap the `Task2` import for `AgentTask`, keeping the imports sorted, and change the five `extends` clauses. Every other reference has to move at the same time: the `FrameSink` interface and its implementations, `ProcessorBase.enqueue`, nested classes such as `DataProcessor.WatcherStarter` and `ProcessStateTracker.StateChangeTask`, Javadoc `{@link}` references, and the Kotlin test's `completeAsync` override. The remaining references in files I have not gone through still need a look. No behaviour changes, so the existing tests, such as `AgentPartsTest`, only need to compile against the new name and keep passing.